Several views across the codebase set their visibility with the raw integers 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. I want every such call to say plainly whether it shows or hides the view.

In NoteEditFragment, right after the picture adapter is attached, rvPic's visibility is set to 0 when the adapter's urls list is non-empty and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right. But a reader has to know the mapping, and the 8 could easily be mistaken for INVISIBLE. The same pattern appears in many other classes, including the tag picker, chat adapter, search result holder and scroll listener. A few of them even carry comments that explain the numbers.

I am replacing each literal with the named constant and leaving every condition and branch order untouched, so runtime behaviour does not change. Files that don't import android.view.View yet need that import. This one probably already has it, but it is worth checking. A custom helper for this would add indirection for no gain. A test only needs to confirm that rvPic is shown with at least one url and gone with none.